When the search results screen is opened from the discovery page, no results ever appear. Each page is fetched, but nothing reaches the discovery list, so the user sees an empty list. The shared refresh step after a page loads also always goes through the transaction list, even in discovery mode, where that list may not be set up. Search from discovery should show its results as cards, each new page should append to the list, and neither mode should touch the other's list.

ResultActivity chooses its layout from mSource. In transaction mode it sets mTransactionAdapter on swipeTarget with the grid layout manager. In discovery mode it sets mPostAdapter with the linear layout manager, but never gives mPostAdapter any data. When a page arrives and code is 0, the success path gives mPosts to mTransactionAdapter in the transaction branch. The discovery branch is empty. After both branches, mTransactionAdapter.notifyItemRangeInserted runs regardless of mode. So the discovery list stays empty. The notify also goes to an adapter that starts out null and that discovery mode may never create. I still need to check whether it can be null at that point.

The discovery list holds CardInfo, not EPost, so mPosts cannot feed it directly. I'll keep a separate mCards list alongside mPosts. When code is 0, I'll parse the "result" array from the raw content with ParseJson.cardInfo and append it to mCards. I could convert the parsed EPost objects to CardInfo, but ParseJson already builds CardInfo from JSON, so reading the same payload a second time is simpler. A JSONException is caught and printed, so bad JSON loses only that page's cards and does not stop the rest of the success handling. At setup in the discovery branch I'll pass mCards to mPostAdapter, so the adapter and the activity share one list from the start.

For the refresh step I'll move the notify inside each branch, so each mode only notifies its own adapter. In discovery mode that means setData(mCards) followed by notifyItemRangeInserted on mPostAdapter. The range uses start and mPosts.size(), which are counted from posts, not cards. That is only correct if mCards grows by exactly as many entries as mPosts on every page. I need to confirm that ParseJson.cardInfo and the post parsing read the same entries and skip the same ones.

A test should open the screen with the discovery source, return a page, and check that mPostAdapter shows one card per result entry. A second page should append after the first without replacing it. Transaction mode should no longer depend on the discovery list, and discovery mode should never call into mTransactionAdapter. A response whose "result" is missing or malformed should leave the cards already shown in place and not crash. The test should also check that the notified range matches the number of cards actually added.